In `getAllMustSellSkus`, the local list that collects the results is named as if it held must-sell IDs. It actually holds `DistributorMustSellSKUs` records returned by the DAO, and it is what the function returns. The class also has functions that really do deal in must-sell IDs, such as `getDistributorMustSellIdBySkuId`, so the name misleads anyone reading or changing this function. Please rename the local so it says what it holds. Behaviour must stay exactly the same: the same DAO calls, the same return values in every branch, and the same log output.

Right now `getAllMustSellSkus` builds a `MutableList<DistributorMustSellSKUs?>` called `mustSellIdsList`. If `visits` is null, it returns that list empty. Otherwise it branches on `mssTypeId`: 0 to 4 pick master SKU, manufacturer, business unit, category or brand, and anything else falls to the `else` branch. It also branches on whether the visit is unplanned or planned, and calls the matching DAO method with `mustSellId`, `storeId` and, for planned visits, `visitId`. Each result is passed through `!!` and appended with `addAll`. At the end it logs `query` and `selection` and returns the list.

The problem is only the name. The list never holds IDs; it holds SKU rows. That matters in this class because "must-sell ID" is a real concept here. `mustSellId` is a parameter, and `getDistributorMustSellIdBySkuId` returns one as an `Int`. A reader who sees `mustSellIdsList` could easily think the function returns IDs, or that an ID list is being built and then converted somewhere. Calling it `mustSellSkus` matches both the element type and the function name.

I keep this as a plain local rename. I considered also tidying the function while I'm here. The `query` and `selection` variables get logged but no longer drive the lookup, since the DAO methods take typed arguments. The twelve near-identical `addAll` branches could also fold into a single expression per visit kind. Either change would alter behaviour or logging, or make the review harder. The request is about clarity, so a pure rename keeps the change trivially checkable. The odd spelling in DAO names like `getAllMustSellSkusBussinessUnitPlanned` also stays as it is, because those are members of the DAO and not this file's concern.

There are no edge cases beyond making sure every reference moves together: the declaration, the early return for a null `visits`, all six `when` arms in the unplanned block, all six in the planned block, and the final return. A missed one would not compile, so the compiler checks the rename for me. The `!!` on each DAO result keeps its current behaviour, and the log messages at the top and bottom don't mention the variable, so their text stays the same.

Nothing outside this function needs to change, because the name is local and doesn't appear in the signature. Callers still get a `List<DistributorMustSellSKUs?>`. Still, I'd grep the class for other locals with the same misleading name. Other functions may have copied this pattern, though I would handle those separately.

A test doesn't need to cover the rename itself, but it is a good moment to pin down the behaviour that must not move. With a null `visits`, the function returns an empty list and makes no DAO call. For each `mssTypeId` from 0 to 4, and for some other value that hits the `else` arm, the correct unplanned or planned DAO method is called with the right arguments. Its rows come back unchanged. A fake DAO returning distinct sentinel lists per method would make a wrong mapping obvious.